The typeface helper class in the rosetta package no longer builds. It still refers to creator classes, a font-resource parser type and callback methods by names that do not match what the project now provides, and its typeface cache type is not resolved. The sibling factory for API 28 also extends the androidx API 26 implementation directly rather than the project's own one. I want the class to compile against the project's current names while behaving exactly as before: the same per-SDK backend choice, shared cache, system-family lookup and success or failure callbacks.

TypefaceCompat2 is a static facade. Its static block picks a backend by Build.VERSION.SDK_INT: one class for 29 and above, FallbackTypefaceFactory for 28, other implementations down to 21, and a base implementation below that. It then creates a single LruCache of size 16 keyed by createCacheKey. The public methods pass their calls to that backend. createFromFontRequest handles two cases. For a provider family it tries the named system family first and otherwise goes through TypefaceCompat.loadFont. For a files family it builds directly from the files and reports -3 when nothing comes back.

The class fails because its references do not match the rest of the project. The backend is typed as TypefaceCompatBaseImpl and the 29+ choice is Api29Impl, but the project's creator hierarchy now uses TypefaceCreatorBase as the root and FontFamilyCreator for 29 and above. The parsed-resource types live under FontResourceParser, not FontResources. The backend entry points are two overloads of createFontFamily, one for a FontFile array and one for FontFamilyFiles, plus createFromResourcesFontFile. They are no longer createFromFontInfo, createFromFontFamilyFiles and createFromResourcesFamilyXml. The LruCache field type also has nothing to resolve against, so I import androidx.collection.LruCache. I pick that one because androidx is already a dependency here, and it covers the API levels below 21 that the base branch still serves.

The callbacks need the same treatment. ResourcesCompat.FontCallback has no onTypefaceLoaded or onError. The methods that post to a Handler are callbackSuccessAsync and callbackFailAsync, so I switch to those and keep the -3 failure code. Inside the font-request adapter, onFontRequestFailed and onFontRetrieved currently call onFailed and onLoaded on the wrapped callback. That callback is probably a ResourcesCompat.FontCallback, whose abstract methods are onFontRetrievalFailed and onFontRetrieved, so I call those. I should confirm the field's declared type before relying on this.

I could have added aliases or adapters under the old names instead of renaming every call site. I chose not to, because that would leave two vocabularies for the same hierarchy and hide which class actually runs. FallbackTypefaceFactory gets the same fix: it moves from androidx's TypefaceCompatApi26Impl to the project's Api26Impl. Without that, the 28 branch would hand back an object outside the TypefaceCreatorBase hierarchy, and the assignment to impl would not type-check. I still need to check the branches between 26 and 21 that I am not editing. Api21Impl and the class used for 26 should both extend TypefaceCreatorBase, and getFontFamilyFiles must exist on the base with a FontResourceParser return type, because createFromCompatFont relies on it.

The order of operations has to stay as it is. The system family is tried before any provider request, the success callback fires before returning in that path, and createFromResources writes to the cache only when the result is non-null. The cache key and size stay the same. The one risk with overloads is that a null array could make a createFontFamily call ambiguous. All three call sites pass a typed variable or a cast, so Java resolves them without a problem.

Tests should cover four things. Each SDK range should produce an impl of the expected creator class, and that class should be a TypefaceCreatorBase. A files family that yields a typeface should trigger callbackSuccessAsync, and one that yields null should trigger callbackFailAsync with -3. A provider family whose system family exists should return it without starting a request. A successful createFromResources should leave an entry in the cache under createCacheKey, so that a later lookup returns the same instance.